On the fill-in-order screen, changing dates after a quote with points available can leave the old deduction in place. This happens when the new quote has a deduction cap of "0" or a usable balance of "0". Stale points rows may stay visible, and the order may carry a deduction the user can no longer make. The points rows should disappear and no deduction should remain.

When the reserve result comes back, the code sets both price fields. If getMaxDeductIntegral() is "0", it hides flBonusPointsDeduction, viewBonusPointsDeduction and flFillInOrderBonusPoints, but integralDeduction keeps whatever it held from the previous quote. If the cap is non-zero and getCurCanUsedIntegral() is "0", it returns early, before touching the rows or integralDeduction. So after a re-quote the rows stay visible and the old deduction is still there to be submitted. The screen is re-quoted every time the dates change, so this is easy to hit: use points on one set of dates, then switch to dates where the balance is gone.

I'll make both "nothing to deduct" branches do the same thing. They hide all three rows and set integralDeduction to "". The early return stays. Restructuring the branches isn't needed; the fix only has to reset state the later code no longer reaches. The test should spend the user's points on another booking, pick new dates, and check that no "积分" text remains on the form.